The chart marker does needless date work on every highlight. It builds a Calendar from the stored time and the entry's x value, then formats and reparses a date string that nothing ever reads. The marker only shows the entry's y value. This dead code costs allocations and parsing on each tap, and it misleads readers into thinking the date matters. Highlights should show the same text as now, without the wasted work.

In ChartMarker.refreshContent, the code takes the entry's x as a day of month and sets it on a Calendar seeded from this.time. It clears hour, minute and second, then runs the result through DateUtils.formatDate, parseDate and formatDate again with "yyyy/MM/dd". The final string is thrown away. The comment admits the converted date is unused. The only visible output is the background resource and contentText, set from the truncated entry.getY(). I could wire the date into the marker text instead, but nobody has asked to show a date. The honest fix is to delete the block and drop the now-unused DateUtils, Calendar and Date imports. I'm also removing similar unused Calendar setup in LocalService and in a DateUtils week helper, since those values are never read either.

Edge cases disappear along with the code: out-of-range days rolling into the next month, and a parse failure inside DateUtils. I should check whether parseDate can throw or return null. If so, deleting the call also removes a possible crash path. The time field and its setter probably become dead too, and callers of setTime still need a look before I touch them. A test should pin down that highlighting an entry with y = 7.9 still shows "7" and the marker2 background, with time unset or set.